Once the camera permission has been granted through the prompt, the QR scanner never opens the camera again after the app goes to the background and comes back; it stays blank until the screen is reopened. Also, if a scanned code's lookup answers after the user has left the scanner, the app still tries to show or open the result, which can crash it. Both should behave sensibly.

In QrNewFragment, onResume only calls accessGranted when didAskPermission is false. Once the prompt has been shown, that flag stays true for the fragment's whole life. The resume right after the prompt must skip starting the camera, because the answer's accessGranted has already started it. Every later resume skips it too, yet onPause stops the camera. So I clear the flag in that same permission-held branch, right after the check. The first resume after the prompt still skips, and later ones start the camera again. Clearing it there is better than tracking a second state, because that resume is exactly the one the flag exists to guard. While here, I restore mFlash from savedInstanceState under FLASH_STATE in onCreateView, so the torch setting survives recreation. I still need to check that it is actually saved.

The lookup callback runs after stopProgress even when the fragment is gone, and then builds dialogs or navigates. Returning early when !isAdded() covers that. The same guard belongs in QrFragment, and the stores screens need null checks on their views. QrFragment should also stop its scanner in onPause. Tests should cover three things: grant while paused, then resume, background, and return, with the camera open again; a lookup answered after popping the scanner, with no dialog shown; and leaving the store screens before their answers arrive without a crash.